When a signed-in user opens the app without a network connection, the splash screen sends them to login instead of the main screen. The refresh of the cached user fails for lack of network, and any failed refresh is treated as a reason to log in again. Offline starts after the first launch should let a stored user continue to main. Other refresh failures should still lead to login.

Today the splash's auth state listener calls reload() on the current user, then branches only on task.isSuccessful: success goes to goToMain(adType, adId) and anything else goes to goToLogin(). The listener that the other completion handler (TaskCompleteListener, kind 0) carries already has the richer rule. A FirebaseNetworkException still goes to main, any other failure (including one with no exception) goes to login, and an IllegalStateException from navigation is logged and dropped. The splash itself never uses that rule, so an offline reload lands on login. Rather than copy the branching inline a second time, I'll move it into one method on SplashFragment, onUserReloaded(task, adType, adId), and have both the reload callback and TaskCompleteListener call it. That way the two paths can't drift.

Edge cases include a failed task whose exception is null, which must go to login, and the IllegalStateException catch, which has to cover both goToMain and goToLogin. The old listener cast the ad arguments to non-null String. Since adType and adId are nullable here, the listener should pass String? so a null argument no longer throws a NullPointerException. A test should start the app with the network off after first init, sign a user in, and assert that the splash lands on the bottom nav destination, alongside the existing online case.